The Hyper-V launcher test currently covers only two things: that the plug-in's activator starts with its CIM client and filters, and that discovery of a host with no CIM access point stops before any connection. Nothing checks what the Hyper-V CIM utilities do when a host's CIM agent is addressed but nothing answers. I want the test extended so that, with no agent reachable at the given address, the utilities are shown to return no client instead of failing in some other way. This pins down behaviour that callers depend on.

Today the test starts the OSGi framework, gets the Hyper-V `Activator`, adds an OS resource with no IP endpoint or CIM access point, and asserts that `extendedDiscovery` returns 4 (invalid access info). That stops before any network attempt. The path where an address is known but the CIM agent does not respond is never exercised. That is the path `HyperVCIMUtils.getClient()` takes.

I want to build an `AccessInfo` directly instead of driving it through resources. Its address resolution and user lookup depend on resource instances I don't want to set up here. So I plan an anonymous subclass. It sets `cimomAddress` in an initializer block and returns it from `getRealCimomAddress`. It returns null from `getRealUserName` and reports `VMCommonCIMClientConstants.Platform.HyperV` from `getPlatform`. I still need to check that these are the right methods to override and that `cimomAddress` is reachable from a subclass. With no user name, no credentials are involved. I'll use an https address on port 5989 with a host name that nothing in the test environment answers for. Then I pass the object to `HyperVCIMUtils` and assert that `getClient()` returns null.

The edge case is that the connection attempt must fail cleanly. `getClient` should return null rather than throw, and that is exactly what the assertion pins. If it threw, the test would fail and show the problem. The call sits inside the existing try block, so the framework still stops afterward. I'll add the `assertNull` import, import the new types, and extend the class comment to mention the failing CIM agent call.